The first screen shows goods in two separately managed lists, and the pull-to-refresh header decides which one to watch from whatever list the screen currently has selected. We want the goods to be shown either as a plain list or as a grid, with the user able to switch between the two layouts. Pull-to-refresh has to keep working in both layouts. It should only start when the visible view is scrolled to the very top, and it should attach to whichever view is on screen. Otherwise refresh either stops responding or fires mid-scroll after a layout switch.

Right now the refreshable header reads three static members of FirstActivity: an index, currentIndex, and two list views, firstList and secondList. Every decision branches on currentIndex == 0. That covers which child to inspect in setIsAbleToPull, which view gets this as its touch listener after a refresh finishes and on first layout, and which view has its pressed and focus state cleared while the header is being dragged. The header logic itself, with the hidden top margin, touchStartY and the refresh states, doesn't care what the views are. It only needs the one currently showing.

The activity is being reworked so the goods appear either as a list or as a grid. The old index and the two list references probably go away, replaced by a display-mode flag, displayMode, and two views, goodsList and goodsGrid. Because this class reaches directly into those static fields, every reference has to follow the rename or the project won't compile. I'm keeping the same branching shape and treating mode 0 as the list and anything else as the grid, the same way the old code treated index 0. That keeps the edit mechanical. The alternative would be passing the active AbsListView into the view through a setter. That is cleaner, but it changes the activity's contract more than this rework calls for, so I'm leaving it for later.

I rely on one behaviour in setIsAbleToPull. Both views expose getChildAt and getFirstVisiblePosition, and the "at top" test stays firstVisiblePos == 0 && firstChild.getTop() == 0. For a grid, child 0 is the top-left cell, and its top is at 0 only when the first row is flush with the top. So the check still means the view is scrolled to the top. If the adapter is empty, firstChild is null and the existing null branch handles it.

The weak spot is switching layouts. The touch listener is only attached in onLayout's first pass and again after a refresh completes. If the user toggles between list and grid, the newly visible view probably has no listener until one of those happens. FirstActivity therefore still needs a look. Either its toggle should trigger re-attachment, or it should set the listener itself. Any place that currently sets currentIndex also has to set displayMode before the view is shown, since this class reads it at touch time.

A test should cover both modes. Start in list mode, pull down from the top, and check that refresh starts. Do the same in grid mode. Pull while scrolled partway down in the grid and check that no refresh starts. Toggle modes and confirm a pull on the newly shown view still gets through to the header. Finally, run with an empty adapter in each mode and check that nothing crashes.